The error dialog and the two spaced-repetition hint dialogs (the first-time hint and the repeated-words-count hint) get their click handling from a class inside Firebase Crashlytics' internal concurrency package. That class has an unclear name and picks its behaviour from a bare integer. The app's own dialog code should not depend on a third-party library's internals, which can change or vanish with any SDK update. The dialogs must keep behaving exactly as they do now, especially in when the mail and "yes" callbacks run.

Right now `showErrorDialog` wraps `sendMail` in `new b_2(sendMail, 4)` and passes it as the `OnResultListener<Integer>`. The two hint dialogs pass `new b_2(onYesRunnable, 3)` and `new b_2(onYesRunnable, 5)` to `setResultListener`. So one class from `com.google.firebase.crashlytics.internal.concurrency` serves three unrelated jobs, chosen by an integer tag. Nothing at the call site tells a reader what each tag does, and any Crashlytics upgrade can break the app's dialogs. The same cleanup is going on in the Firebase service class, which is moving from internal Crashlytics and Analytics fields to the public API. That suggests these internals are being phased out of the project.

I'll drop the import and write one small, clearly named private helper per case: `runOnErrorDialogPositive(sendMail, result)`, `onSpacedRepetitionHintResult(onYesRunnable, dialog, which)` and `onRepeatedWordsHintResult(onYesRunnable, dialog, which)`. Each call site then becomes a lambda. I'm choosing separate helpers over one replacement class with a switch, because a switch would just rebuild the same opaque tag dispatch. The bodies have to reproduce what `b_2` does for tags 4, 3 and 5. That means checking which result value counts as positive and whether the hint branches also dismiss the dialog or do anything else. I shouldn't assume they are identical. In the two builder chains, the lambda parameter can't be called `dialog`, because a local variable with that name is being declared in the same statement. I'll name it `dialog1`.

A test should check the error dialog: `sendMail` runs only for the positive result, and never for a cancel or negative result. It should also check that each hint dialog runs `onYesRunnable` on the positive button and not otherwise. Any other uses of `b_2` elsewhere in the project still need a look.